When the platform server stops recognizing a session and answers a request with errno 1001, the game is never told. Only the individual caller's callback sees the code, and some calls pass no callback at all. So the game keeps running on a dead login. Any refused call should reach the logged-in user's session-invalid listener, so the game can prompt a re-login.

Right now NetworkClient sends the request on a background thread, turns the response (or an exception) into code, msg and data, and posts cb.onCallback to the main looper. It only does this when cb is non-null. Nothing looks at the code. A 1001 is therefore just another value handed to whoever asked, and it is silently dropped when the caller passed null. I don't want each service to check for 1001 separately, because that would be easy to miss. NetworkClient is the one place every request passes through, so the check belongs there. I'll always post to the handler. On the main thread, if c is 1001, I call LoginManager.getInstance().notifyLoginInvalid with GameSdkFacade's hostContext and the server's message, and then call cb only if it exists. Notifying outside the null check on cb means the listener hears it even when cb is null. Running it on the main looper matches the thread callbacks already run on.

The class comment should mention this. For a test, I'd log in, remove the session token from the server's sessions, and make an ordinary service call such as queryVerifyStatus. Then I'd assert that the game's session-invalid listener receives the server's message. Older tests that relied on 1001 after logout need rewriting.